The themed label can't do two things the login and signup screens need. First, a label whose theme carries a hyperlink style (for example, a terms or privacy line) shows the link styling, but tapping it does nothing, and the caller has no way to learn which link was meant. Second, a label used as a submit button has no busy state. While a request runs it keeps showing its text, so nothing signals that the app is working.

Today ThemedLabel builds a framed modifier: border, background, an optional clickable when onClick is given, then theme padding and an optional content description. After that it always renders text, either plain or annotated. The theme can carry a hyperlinkStyle with links, but the label never reads them for interaction. The only tap path is the generic onClick, which gets no link information.

I'll add an optional onLinkClick callback that takes a LinkConfig. When it's supplied, I take the first non-null link from theme.hyperlinkStyle.links and make the frame clickable so a tap hands that link to the callback. If onClick is also set, it wins, because stacking two clickables on one modifier would be ambiguous. This is deliberately coarse: the whole label maps to one link rather than spans mapped to positions. That matches how the themes are used here, and it avoids reworking the annotated-text path. If there's no callback or no link, nothing changes.

I'll also add a loading flag. When it's true, I keep the framed modifier so the button keeps its border, background, padding and click target. Inside a centered Box I draw a CircularProgressIndicator in the label colour, sized from the font size plus a small margin, and return early instead of drawing text. The existing early return for a zero font size still comes first.

Tests should pin down several things. onLinkClick should receive the first non-null link. onClick should take precedence over onLinkClick. With loading on, the text should be absent and the frame kept. Callers on the login screen probably still need wiring.